The Compose preview for the V2 child-course list in the XDP feature does not build. Its parameter provider is private to its own file, so the preview composable elsewhere cannot reference it. The provider also passes argument names that the preview data class does not declare. Both sample cases, a professional certificate and a specialization, should render again.

Right now XDPChildCoursePreviewProvider is a private class extending PreviewParameterUtil. It builds two XDPChildCoursePreviewData entries using userSelectedType and courses. The data class declares productType and coursesList, so those named arguments don't resolve. The preview composable in the V2 view also points at XDPChildCoursePreviewParameterProvider, which is a different name. I'll rename the named arguments to productType and coursesList. I won't rename the data class fields to match the provider, because productType is the name the view already uses.

I'm changing the visibility to internal rather than removing the modifier. The data class is internal, so a public provider would expose an internal type through its supertype, and Kotlin rejects that. Internal is also enough, since the preview lives in the same module. The view's @PreviewParameter reference needs to point at XDPChildCoursePreviewProvider. A check should confirm that both previews compile and render, and that course IDs stay distinct across the two cases.